The mixed grid tab has two faults. Tapping a post that has no featured image crashes instead of opening the post. Scrolling past the last page still asks the site for a page that doesn't exist, which can show a failure toast or leave the loading footer stuck. Posts without images should open normally, and paging should stop cleanly at the last page.

In the grid's click handler, I read postList.get(position).getBetterFeaturedImage().getPostThumbnail() without any check, so a post with no featured image throws. The fix is to guard that one extra: add ARG_IMAGE only when getBetterFeaturedImage() is non-null and still put the post id, title and date. The detail screen then probably has to cope with a missing ARG_IMAGE, which I still need to check. The shared-element "featImg" transition is left as it is.

For load-more, the handler increments currentPageNo and then compares currentPage, the listener's own count, against totalPage. That count starts at 1 when page 2 is loading, so it runs one behind the page actually being requested. On the last page the check passes and it requests one page beyond the end. I'll compare currentPageNo, the page about to be fetched. Because totalPage stays 0 until the first response, an early load-more still just clears the footer. A test should page through two pages, keep scrolling, and see the item count stop growing with no "Failed" toast. It should also tap a post with no image and check that the intent carries its id.